Lifecycle handling in this codebase uses its own LifecycleEvent enum instead of the standard AndroidX Lifecycle.Event. Everything that starts, cancels or resumes work on lifecycle transitions should speak the standard event type. That includes this job observer, the dialog, the helper that registers callbacks and the Compose effects. Code and APIs built on AndroidX lifecycle then interoperate without conversion, and readers see the familiar ON_CREATE, ON_RESUME and ON_DESTROY constants they already know. The existing behaviour should stay exactly as it is.

LifecycleJobObserver holds two events, createState and cancelState, and compares the incoming event in onResult against them by identity. It starts a job when the event is createState, cancels it on cancelState, and resumes destroyAction when the event is ON_DESTROY. The comment notes that a cancelState equal to ON_DESTROY both cancels and resumes. All of this is typed against a project-local LifecycleEvent. Other parts of the code pass the same kind of values: the dialog's handleLifecycleEvent calls, LifecycleHelper.registerCallback, the accessibility mapper and the Compose LifecycleEventEffect calls. Keeping a private enum forces a split from androidx.lifecycle.

The fix is to import androidx.lifecycle.Lifecycle and switch the field types, the constructor parameters and the onResult parameter to Lifecycle.Event. The ON_DESTROY comparison uses Lifecycle.Event.ON_DESTROY. Identity comparison with == stays correct because both types are enums. The control flow stays as it is, including the fall-through where cancelState equals ON_DESTROY.

I can't wrap or map between the two enums at the boundaries. That would leave two types in circulation and an easy mismatch where == silently fails. So every producer and consumer has to move together: the dialog, EditorActionDispatcher's cast, LifecycleHelper, DispatchAction and WeatherUiKt. ModelResultObserver's onResult signature probably needs the same change so the override still matches, and I still need to check that. Once nothing references the old LifecycleEvent, it can probably be deleted.

A test should cover these cases:
- createState starts a job in jobHolder.
- cancelState cancels that job.
- ON_DESTROY resumes destroyAction exactly once, including when cancelState is itself ON_DESTROY.